The trunk-style top bar in the live room no longer builds: its proxy class refers to view-binding fields such as roomNameTv, zbAvatarIv, weekRank, luckLayout and publishTime, which the current top-bar layout binding no longer provides. Sibling screens have the same kind of drift against their bindings and library APIs. I want the proxy working against the layout as it is now, with identical behaviour. The room name and id, anchor avatar and PK lock, rank and lucky values, weekly-star badge, watermark date and the timed slide-in panel must keep updating the right views.

Right now MLiveLayoutTrunkTopLayoutProxy binds its view with TopLayoutTrunkBinding.bind(view) and then uses roughly fifteen properties on that binding that the generated class no longer provides. Examples are roomNameTv, roomsidTv, lfwhTestGroup, tagPkLock, value, pl, audienceGrade, topUpdateIcon, luckTextView, countTime and topContainer. The logic around them is fine. updateRoomName writes the anchor's cno even when the name is empty, updateAnchorPkState tints the avatar with -0x56000000 or clears the tint with 0, and the brightness rank shows "NO.%s " for 1..99 and "NO.99+ " otherwise. Only the field names are out of step with the layout.

The main risk is mapping each old name to the right new view by the job it does, because the names don't line up by meaning. I think the text field showing anchorLucky is now rankTv and the one showing anchorluxury is rankJTv. The "Lv.%s " volume grade moves to luckyGrade, and the weekly-star badge becomes eventGrade. The lock overlay becomes plZbAvatarLock next to plZbAvatar. The single-mic mute indicator is probably topAnchorVoiceImg, though it used to be a group. The date-and-app-name watermark is plTextYearWaterMaker. The background image view Glide fills is secondLocationView. The timed panel becomes elreRexScreenLayout, with elreRexText and elreRexTime inside it. The width the slide starts from is read from topTrunkLayout. I still have to check each of these against the layout XML, especially whether topAnchorVoiceImg and plZbAvatarLock are the same kind of view, so that visibility and setColorFilter still behave as before.

I'd rather rename the references than add back old ids or alias properties in the layout. The layout is shared and probably used by other code, and the proxy is the only consumer I'm changing. Keeping one naming scheme avoids two names for the same view. The click-listener setup in onViewCreated needs the same renames: plZbAvatar, luckyGrade, eventGrade and rankJTv. That keeps onClick's id matching consistent, and I have to check that onClick compares against the new R.id values too.

Every branch has to keep its exact behaviour. The weekly-star badge still goes GONE when hideGrade is set, when mobileurl is null, or when urlShow is false. When the image loads it keeps the configured height, scales the width by the bitmap's aspect ratio, and skips zero-height bitmaps. stickerCaptureState still uses INVISIBLE rather than GONE, so nothing moves. The slide-in still starts from the container's width and slides out by the panel's own measuredWidth. The countdown text is cleared when it finishes, and the null-binding guards in the animator and timer callbacks stay. resetUI still hides the panel and the voice indicator and loads the default avatar into plZbAvatar. The orientation handler still shows the watermark in portrait and hides it in landscape.

The other files in this pass have the same kind of problem and need the same fix. AnchorLiveFragment uses liveStartBtn, coverImage and liveMLQuickSetting and observes the room-password LiveData through its getters. UserHomePageActivity moves to EventBus, BarUtils and smoothScrollTo. I'll grep the rest of the module for leftover old binding names before I call this done.

A test should use Robolectric to inflate the trunk top layout and bind the proxy. It should call updateRoomName with a name and with "", then check plTopFirstTv and plTopSecondTv. It should toggle updateAnchorPkState and check plZbAvatarLock's visibility. It should set the brightness to 50 and then 150 and check "NO.50 " and "NO.99+ " on eventGrade. It should give a zero and a positive lucky amount and check rankTv. Most of all, the module has to compile.